The parsing code for the most-popular activity screen still reaches the application singleton through getInstance_2(), while the rest of the codebase is moving to the standard getInstance() accessor. Code should use a single, consistent way to reach the shared application object and its Gson instance. The point is to avoid two parallel entry points to the same state.

In MostPoupularActivityModel, both parsing loops build items from JSON. One loop turns weng entries into Weng objects. The other turns user entries into UserInfo objects. Each calls WengApplication.getInstance_2().gson.fromJson on jsonObject.toString(). The name getInstance_2 is unclear, and the same access pattern shows up across many models and fragments: EventsListModel, WengListModel, NewestActivityModel, ChosenFragment and others. Those also read gson, LOGIN_USER_INFO, WengHttpProvider and the image options through it. I want every caller to go through getInstance() so there is one accessor to reason about. It makes more sense to change the callers than to keep both accessors side by side, because a second entry point invites drift. Whether getInstance_2 itself can be dropped once nothing calls it still needs a look.

The swap only touches the accessor, so parsing behaviour stays the same. A null array entry still makes toString() throw, and the generic catch still stops the loop with the partial list kept. A missing "ext" still leaves fav_num at 0 and rank at null. getInstance() has to return the same initialised application with gson set, or parsing will fail. A test should parse a sample response and check that the Weng and UserInfo items are filled in as before.